Several activities import the RxLifecycle ActivityEvent enum under the alias `a_2`. Lifecycle bindings then read as `bindUntilEvent(a_2.DESTROY)`, which tells a reader nothing about what is being bound. This includes SheetHouseActivity's survey header load and its exchange request. The import should use its real name everywhere it is aliased, so these calls read plainly as "until the activity is destroyed". Runtime behaviour must stay exactly as it is.

In SheetHouseActivity, `com.trello.rxlifecycle2.android.ActivityEvent` is imported as `a_2`. Two chains use that alias in their `bindUntilEvent` compose step. One is `getSurveyDescList`, bound with `CommonResp<SurveyHeadDes>`. The other is `surveyExchange`, bound with `CommonResp<String>`. It is unclear why the alias exists. It adds no value, and it hides the fact that both requests are cancelled on DESTROY. The same alias appears in MainActivity, ViewHouseHistoryListActivity and MyRenterListActivity, so I will fix them together to keep things consistent. Fixing only this file would leave the confusing pattern in place elsewhere.

The fix is to drop the `as a_2` from the import and write `ActivityEvent.DESTROY` at each call site. I could add a local constant or a helper that wraps `bindUntilEvent(DESTROY)`, but that would bring in a new abstraction for what is only a naming problem. Before I drop the alias, I need to check each file for a name clash: no other `ActivityEvent` may be imported or declared there, or the bare name becomes ambiguous. Nothing shows one in these files. I also need to confirm no other `a_2` reference remains, or the file will not compile. The explicit type arguments in SheetHouseActivity stay as they are. Behaviour is unchanged, so no new test is needed. A successful compile, plus the existing screens still disposing their subscriptions on destroy, covers it.